The UI tests for the privacy and licences screens, like several sibling tests, can go flaky. They treat the start as done once the splash screen is gone, but the start's login answer can still arrive afterwards. MainActivity then reopens the dashboard over the "more" tab the test just opened. The tests should only go on once the start has really finished.

Right now the setup in PrivacyAndLicencesTest waits until the content fragment is non-null and not a SplashScreenFragment. It then posts an OpenTabEvent for the MORE tab and waits for TabbarMoreFragment. The splash screen can give way while the login from the start is still pending. When that answer comes, MainActivity probably opens the dashboard again, over whatever tab is showing, so the "more menu" assertion or later steps can race. The shared helper AppRunner.startOver also checks the activity's private loginInProgress field. I use it here instead of repeating the fragment check, so every test uses one definition of "start over".

AppRunner.launch now also sends again any EventBus main-thread messages that Robolectric dropped. Its declared exception changes to ReflectiveOperationException, so I need to check that this setup method's "throws Exception" still covers it. It looks like it does.

The SplashScreenFragment import in this file may become unused and needs a look. Sibling tests get AppRunner.newProcess() added. Whether this file already calls it before launching is not clear from the hunk, so I will check that as well. What matters for the test is that the MORE tab is opened only after the login has been answered, so the fragment reached is TabbarMoreFragment and it is not later replaced by the dashboard.